MixedHandler no longer matches the provider and handler types that the rest of the project now uses. Its setUserConfig override and the composite handler it builds still refer to the old types, so the class fails to compile. MixedHandler should line up with those updated types again.

MixedHandler overrides setUserConfig with a ComponentProvider parameter. It casts target to NativeComponentProxy and stores provider.get() as a NativeComponent. Further down, it builds a CompositeHandler from viewFactory, metadataFetcher, metadataBinding and the other collaborators. The interface that declares setUserConfig probably now expects ComponentProvider17, so the current signature is no longer an override. The composite handler type that matches has probably become CompositeHandler6. I should check both in the other changed files before switching over.

The least invasive fix is to swap the two types and leave the logic alone. The cast to NativeComponentProxy, the Log.isLoggable call and the constructor arguments all stay as they are. I still need to check that ComponentProvider17 exposes get() and that CompositeHandler6 takes the same arguments in the same order. A test should construct MixedHandler, call setUserConfig with a provider that returns a NativeComponent, and confirm that proxy.availableComponent holds that component.